The sell offer list view model imports the trading sell offer repository under an alias, SellOfferListRepository, so its constructor type differs from the real class name. This makes the code harder to search and read. It should use the repository's real name instead.

Right now SellListViewModel imports TradingSellOfferListRepository with "as SellOfferListRepository". The constructor parameter is already called tradingSellOfferListRepository, but its type uses the alias. Someone who searches for the real class name, or jumps to its definition, meets a type name that doesn't exist anywhere else. The alias probably dates from a rename of the repository that was only half carried through. I could rename the repository class to match the alias, but other files depend on the trading-prefixed name, so the smaller and cleaner fix is to drop the alias and use TradingSellOfferListRepository directly.

The change makes no difference to behaviour. The type and the parameter name both stay the same, so callers and any DI wiring that builds this view model keep working. I still need to look for other files that import the same repository under this alias and clean them up the same way. No new test is needed; the existing build and view model tests compiling and passing is enough.